The browsing history screen only has a single "帖子" (posts) page, so products a user has viewed in the mall cannot be found there again. Add a second "商品" (products) page next to it, so recently viewed products can be looked up just like recently viewed posts.

Right now HistoryActivity builds its tab list with one title, "帖子". The FragmentPagerAdapter's page count follows that list, and getItem ignores the position and always returns a new PostHistoryFm. That was fine with one page, but as soon as I add a "商品" title the second page would also show post history. So two things need to change: add the title, and make getItem choose by position. Position 0 stays PostHistoryFm and anything else returns ProductHistoryFm. With exactly two titles a simple if is enough. A switch or a parallel list of fragments would only pay off with more pages.

ProductHistoryFm has to exist as a fragment that reads the stored viewed-product records. The mall tests bring in ProductSearchInfo and LitePal's DataSupport, so the records probably live there, and I still need to check that opening a product actually writes one. A test should open HistoryActivity, switch to the second tab, and check that a product viewed earlier is listed there while the first tab still shows posts.